The pro markets list in the prices tab cannot be sorted. The existing sort sheet is tied to older category and sort-option types that the markets list does not use, so that list has no way to show it. Users should be able to open a sort sheet from the markets list, see the sort choices with the current one marked, and pick one, for example lowest price. The list should then reorder and the sheet should close.

Today PricesFilterSheet takes a PersistentList of CoinCategoryResponseModel and a PersistentList of PriceSortOptionUiModel, and hands a PriceSortOptionUiModel back through handleSortingListClick. The markets screen and its model speak MarketSortOption, and the lite layer speaks CoinCategory. Because of that mismatch, the sheet cannot be handed the markets model's sortingOptions and selectedSortingOption directly. I could add a mapping layer from MarketSortOption to the UI model, but that adds a second type per option for no gain. The simpler route is to retype the sheet's parameters to CoinCategory and MarketSortOption, and to give MarketSortOption a titleRes so the sheet can label each choice itself. The sheet also currently wires onCloseBottomSheetClicked to ModalContentWrapper's onMainButtonClicked and passes dismissOnTapOutside = false. I want closing to go through onDismiss, so the wrapper's close path sends DismissFilterSheet. I am dropping the explicit dismissOnTapOutside = false and leaving the wrapper's default, whose value still needs a look. The comment about how the sheet closes needs updating to match.

Beyond this file, PricesFilterSheetContent has to take the same types. MarketsScreen needs a bottomSheetContent slot that shows the sheet while showFilterSheet is true. It falls back to MarketSortOption.Volume when nothing is selected. The test should pin down three things: BTC sits above USDT by default, tapping lowest price puts the tether market first, and the sheet closes.